The response adapters for RentalsAmountWithDisplayFragment read and write JSON through calls that are hard to follow: `reader.O0`, `writer.v0`, and members of `Adapters` with unclear names such as `j_2` and `i`. Nobody can tell at a glance which adapter handles which type. The same opaque style appears in the other fragment and query adapters. I want these adapters expressed in Apollo's readable public API, with the same JSON behaviour, so the code can be reviewed and maintained. It should also stay consistent with the neighbouring adapters being cleaned up the same way.

Right now the fromJson loop switches on `reader.O0(RESPONSE_NAMES)`. Indices 0 to 2 map to min, max and display_text. Min and max decode with `Adapters.j_2` and display_text with `Adapters.i`. The fields are typed as nullable Doubles and a nullable String, so `j_2` is probably the nullable double adapter and `i` the nullable string one. toJson writes each key with `writer.v0` and then the matching adapter. Every key is written in RESPONSE_NAMES order, nulls included. The names themselves are unclear, and that is the whole problem: there is no way to check that the adapters match the field types.

The fix is to swap in the named equivalents. `reader.selectName` replaces `O0`, `writer.name` replaces `v0`, and `NullableDoubleAdapter` and `NullableStringAdapter` are imported directly in place of the `Adapters` object. The sibling adapters use a few more forms. In RentalsCostSummaryFragment, `Adapters.d(Amount)` becomes `Amount.obj()`. In HomeDescription and GetMortgageCalculationQuery, `Adapters.b(Adapters.d(X))` becomes `X.obj().nullable()`, and GetMortgageCalculationQuery also imports `list`. I keep the same wrapper order so each adapter behaves exactly as before. This file only needs the two scalar adapters, so the `obj` and `nullable` imports stay out. The `Adapters` import goes away entirely.

The branch numbering and the RESPONSE_NAMES list stay untouched. The comment about keeping them aligned remains true, and so does the one about writing every key even when its value is null. The remaining generated files still need a look to make sure no `Adapters`, `O0` or `v0` references survive, otherwise the build breaks.

A test should round-trip a fragment through toJson and fromJson and check three things:
- All-null values are written as explicit nulls under min, max and display_text.
- Real doubles and a string decode to the same values.
- An unknown trailing key ends the loop the same way it does today.